On the Teen Test screen, the bets bar in the layout does nothing when tapped. There is no way from that bar to open or close the bets panel, even though other controls on the screen work through the screen's click handler. Users expect tapping the bar to toggle the bets panel, the same way it works, or should work, on the sibling Teen Patti screens (Open, Two, Muflis). Please make the Teen Test bets bar respond to taps by showing or hiding the bets panel, consistently with those screens.

FragmentTeenTestBinding registers twelve view ids in its static sViewsWithIds table: oddsRecycler through betsBadge. It passes 13 as the slot count to a0, so index 0 is the root and 1 to 12 hold the tagged views. The testBetsBar view is never looked up, so nothing ever attaches a listener to it. The rebind method only sets gameNameText and cardsText, and the screen's clickListener never reaches the bar. That is why tapping it has no effect.

I'll append testBetsBar as the last id, bump the count to 14, and take v[13] into a new private betsBar field cast to TextView. Then in the bind step I'll set clickListener as its OnClickListener. Appending keeps every existing index stable, so roundInfo, gameNameText, cardsText and betsBadge still read the slots they read now. I could instead wire the listener in the fragment by finding the view by id. But the binding already owns the view references and the clickListener field, and the sibling bindings are getting the same treatment. Keeping it in the binding keeps the four screens symmetric. This class names its field clickListener, while the others use clickHandler, so I must use the local name.

A few things need care. The cast to View.OnClickListener assumes the object assigned as the listener implements that interface, and I should confirm that wherever it is set. If it is null at bind time, setOnClickListener(null) just clears the listener, which is harmless. The layout must really contain a TextView with id testBetsBar, or the cast or the lookup will fail, so that needs a look. A test should inflate the layout, bind with a recording listener, and perform a click on the bar. It should check that the listener receives the bar view, and that the existing fields still resolve to the right views.